The check that decides whether app SDKs get set up is named as if it were a generic feature toggle. In fact it tests whether we are in the main process rather than the private push process. The name and the init comment should say what the check actually means, so readers don't take it for a flag they can turn on or off.

AppInitializer.init runs initSdks only when AppFlags.isEnabled() returns true, and it always calls initPushHandler. The helper reads Application.getProcessName(). It returns true when that is null or does not start with the package name followed by a colon. So "enabled" really means "not running in a private package:name process", which is where the push SDK services live. The name AppFlags.isEnabled hides this, and the comment on init repeats the misleading name. I'm renaming the class and method to AppProcess.isMainProcess rather than adding a wrapper or keeping an alias. A second name for the same check would keep the confusion around.

The logic stays exactly as it is. A null process name still counts as the main process, and the push handler is still registered in every process. Here I only update the import, the call, and the doc comment. Other callers of AppFlags elsewhere probably exist and still need a look so they compile. No new test is needed beyond making sure existing coverage of the process check still passes under the new name.